When a page in the hybrid web view asks the app to open a screen that doesn't exist, the app crashes. An unknown screen name coming from web content should be ignored, leaving the user on the current page with the app still running.

Right now forwardToActivity in HyBridWebViewClient takes a string from the web page, prefixes it with "com.ml.erp.mvp.ui.activity.", and passes it straight to mActivity.startActivity through an explicit Intent built with setClassName. The name is never checked. If the page sends a name that has no matching activity, for example a typo, an older web build, or a screen the native side has removed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

Checking the class first with Class.forName would miss activities that exist as classes but aren't declared, and would add work on every call. Catching ActivityNotFoundException around the startActivity call deals with exactly the failure that happens and nothing else, so the page stays where it is. I'll add the import and leave a short comment explaining why the catch is empty. A test should call forwardToActivity with a nonexistent name and assert that no exception escapes, and should also confirm that a valid name still starts the activity.